Several Robolectric screen tests each carry their own private copy of the same sign-in helper. That helper signs in and then waits for the main screen, because the account's data may still be loading. The duplicates can drift apart, and every new test has to paste the helper again. I want one shared way to sign in and reach the main screen that all these tests use.

Right now LogoutTest, like DataBreakdownTest, SharedDataTest, PersonalizeServiceTest, SwitchServiceTest, CurrentSpendTest and PrepaidUsageTest, has a private static signIn(user). It calls AppRun.signIn(user, "password"). Then, for up to 20 rounds while the shown activity is not a MainActivity, it calls AppRun.idle() and AppRun.follow(shown). The copies are the same word for word, so any fix to the wait, such as a longer bound or a different password, would have to be made in each file. I am moving this helper into a new Taps class in the start package, next to AppRun, so tests that sign in can call Taps.signIn.

I could put it on AppRun itself. But AppRun.signIn already exists with a different meaning: it does not wait for the main screen. A separate class keeps the two apart. Taps.signIn has to behave exactly like the old helper: same password, same loop, same bound. If it does, the callers keep their assertEquals on MainActivity, and a screen that never arrives still fails with AppRun.describe output. In LogoutTest only the helper and its call change. The item helper and the test steps stay as they are, and the Taps import is added. The existing tests are the check: they must still pass unchanged through the shared helper.